The teleport routine in PlayerVisuals, which moves a player and sends the teleport and head-rotation packets, sets pitch and yaw twice and converts yaw to a byte in a needlessly convoluted way. It should be tidied so it is easier to read, while the player's angles and the packets sent stay exactly as they are.

Right now the method sets player.pitch and player.yaw, then sets player.pitch again along with lastPitch, yaw and lastYaw. The first yaw write and the second pitch write add nothing, because the later block writes the same location values again. I'll keep a single ordered set of pitch, lastPitch, yaw and lastYaw before the teleport packet. The existing comment says PacketPlayOutEntityTeleport reads the entity's current fields, so those assignments have to stay ahead of that send.

For the head rotation, the code casts the float to int and then to byte. Java already narrows a float to byte by going through int, so casting the float expression straight to byte gives the same result. That includes negative yaw, yaw past 180, and fractional results, which truncate toward zero. A test should check that the head-rotation byte matches the current value across those yaw ranges, and that the teleport packet still carries the location's pitch and yaw.